The preferences helper stores the news-active JSON under a field called `requstCode`. That name is misspelled and does not say what it holds. Give the field a name that reflects its purpose. The on-disk key string must stay the same so that data users already saved still loads.

Right now `saveNewsActive` writes the JSON through `saveString(requstCode, json)`. `getNewsActive` reads it back with `getString(requstCode, "")`, which falls back to an empty string when nothing has been saved. The instance field `requstCode` holds the literal "requstCode". That name is a typo, and it suggests a request code instead of the storage key for news-active data. There is also a `NEWSACTIVE` constant with the value "NewsActive". Pointing both methods at it looks tempting. But it would change the actual preference key, and every existing install would lose its saved value on upgrade.

So I'll rename only the field, to `newsActiveKey`, and leave its value as "requstCode". That keeps the stored key, and the empty-string default, unchanged. The field is private and used only in these two methods, so nothing else needs editing. `NEWSACTIVE` stays as it is; whether it is used anywhere still needs a look. A test should save a value, then read it back. It should also read a value pre-seeded under "requstCode" to confirm the key is compatible with existing data.